The video player's only playback settings today are two buttons on the bottom control bar: one cycles the speed and one cycles the quality. Nothing else can be set while a video plays. There are no subtitle choices and no sleep timer, loop, mirror, auto-continue or background-play switches. The player should get a 设置 control along the top that opens the full 播放设置 sheet. The sheet's 字幕 entry should open the subtitle panel with track choice, 关闭 and a size setting. A quality switch should keep the position and the playing state, and show notices while it switches.

Right now PlayerScreen keeps a local `quality` and `speed` in plain Compose state. It hands them to ControlPanel through ControlPanelState, and the bar's two buttons step through PLAYBACK_SPEEDS and the offered quality labels. A quality change sets `url`, and the source effect restarts at `player.currentPosition`. Background play is read from prefs once, when the lifecycle effect starts, so toggling it while the screen is open would have no effect. There is no subtitle selection, and the cue text is a fixed 14 sp.

The project already has the settings sheet (SettingsSheetContent with PlayerSettingsContent and VideoSwitchAction) and the subtitle panel (VideoScreenContent variant 1 with SubtitleSheet). I'd rather wire those in than build a second, smaller sheet here. They cast their parameters to the d2 wrappers (l1_2, i1_2, h1_2, j1_2), so every piece of state they read or write has to be created as one of those wrappers:

- sheet and panel visibility and the open section
- speed and the track renditions
- the chosen and the playing resolution
- subtitle tracks and the selected one
- the pending LocalQuality, with its start position and resume flag
- the notice and its id
- timer, loop, mirror, auto-continue and background play
- subtitle scale

The playing flag and the position have to be shared the same way. I still read them through `by` delegation, and cast `playing` to MutableState where needed. The sheet also wants a scope wrapper, the palette, the activity, prefs and the player.

The source effect changes meaning. A switched rendition is now `pendingQuality`, a LocalQuality chosen by VideoSwitchAction. It starts at `switchStart` rather than at the player's current position, because by the time the new URL composes the player may already have moved. It plays only if `switchResume` says the old one was playing. The HLS mime hint applies only to the unswitched source. A first start still follows the metered-network rule. For streams that offer no caller qualities, I build `trackQualities` from the video track groups in onTracksChanged, deduplicated by height. The subtitle choices come from the text groups in the same listener, with the currently selected track recorded as `selectedSubtitle`.

The sheet's toggles need effects behind them:

- loop sets `repeatMode` to REPEAT_MODE_ONE or REPEAT_MODE_OFF
- timer delays until its epoch time, pauses, then clears itself
- mirror flips the SurfaceView's `scaleX`
- background play becomes a key of the lifecycle effect, so flipping it re-registers the observer
- subtitle size multiplies the cue font by `subtitleScale / 100`
- notices draw as a small banner near the top

Both overlays compose only while shown, each with a FlagSetter that sets its `entered` flag for the slide-in.

ControlPanel loses its speed and quality buttons, so ControlPanelState keeps only `locked` and `fullscreen`. The bar's callback slots stay because the call shape is fixed, and the caller passes no-ops for speed and quality. ActionDispatcher case 10 probably reads its second and third fields in the wrong order for the resolution and int states, which this screen will now exercise. That needs fixing alongside. The KDoc should describe 设置 and the panel.

Tests should pin down several things:

- 设置 → 画质 → a rendition shows "正在切换至…" then "已切换至…", switches the URI, and keeps the position roughly where it stood
- 1.5x makes the position advance faster than wall time
- 循环播放 wraps the end back to the start while still playing
- 自动连播 is written to prefs
- 后台播放 set through the sheet reaches prefs and keeps the service playing
- the subtitle panel's 大 enlarges the cues, 关闭 hides them, and choosing the track shows them again